Activities and fragments override framework hooks named only `a`, `b` and `c`. Nobody can tell which one supplies the layout, which sets up data and which returns the presenter. These hooks should have descriptive names so screens like MainActivity are readable and easy to maintain.

In MainActivity, `a(Bundle)` returns `R.layout.activity_main`. `b(Bundle)` makes the status bar translucent and registers with EventBus unless it is already registered. `c()` returns the result of `resetScreenOrientation()`, which a comment says is always null. The names say nothing about their roles, and in fragments it gets worse: `a` is overloaded for both view inflation and data setup. I am renaming them to `initView`, `initData` and `obtainPresenter`, which is how the framework contract now spells them. I am keeping the bodies exactly as they are, so this is purely a naming change.

Because these are `@Override` methods, renaming only the contract would break every subclass at compile time. So MainActivity has to move together with the other activities and fragments that extend the base classes, such as the splash, web view, map and product screens. The compiler will catch any screen I miss. The build succeeding is the main check. A quick run should confirm that MainActivity still inflates its layout and registers with EventBus only once.